Several add-house screens each carry their own copy of the logic that re-selects saved tags (comma-separated ids such as "101,103") when the tag list loads, including the new-house detail screen. The copies have already drifted apart. Re-selection should behave the same everywhere and be maintained once.

Right now, after `idFlowlayout.setAdapter(adapter)`, this activity checks that `features` is non-empty. It parses it with `StringUtils.getIntegerListByids`, walks `houseCharBeanList` comparing each id, collects matching positions into a set and calls `adapter.setSelectedList`. The rent and shop activities each have private helpers, `applySelected` and `selectTags`, doing the same thing. The sell and build activities inline it, looping to `count` instead of the list size. The shop helper also guards against a null adapter. Copying the block once more would only add drift, so I'm moving it into one static helper in the util package, taking adapter, beans and the id string. A static util fits better than a method on the generic `BaseActivity`, since only these screens need it.

Here the helper iterates `beans.size()` as the old code did, and an empty `features` still returns early without touching the selection. Every other screen switches over too, and their private helpers get dropped. I should check that dropping the shop screen's null check is fine, because the adapter is always assigned just before the call. A test should pin down three things: empty ids leave the adapter unchanged, "101,103" selects exactly the matching positions, and unknown ids are ignored.